The scorecard-parsing code uses names that say the wrong thing, which makes it hard to follow. In the scorecard task, the variable that picks which entry of the "past_ings" array to read is called a count, but it is really the position of the innings being shown. Similar misleading names turn up in nearby scorecard code, such as an adapter field called "activity" that holds a fragment. I want these names to say what the values actually are, so that people reading or changing the parsing logic do not misread it. The app should behave exactly as it does now.

Right now the background work in ScorecardTask reads the "past_ings" array and sets an int called inningsCount. If the array has more than two entries, it is 2 when the length is exactly 3 and 3 otherwise. If the array has two or fewer entries, it is 1. That value is then passed to getJSONObject every time to pull out the score summary, the batting team id, and the batting and bowling "t" arrays. So it is never a count of anything. It is the array position of the innings to display. Anyone reading inningsCount could easily think it is the total number of innings and get the length checks wrong.

I'm going to rename it to inningsIndex and leave the branching untouched. I thought about tidying the nested if/else into a single expression, or storing the repeated getJSONObject(...).getJSONObject("s").getJSONObject("a") chain in a local variable. Either would change how the code is built, not just what it is called. I want this to be a rename only, so it is easy to review and clearly changes no behaviour. The index still resolves to the same positions for every array length. Whether a one-entry array is handled correctly is a separate question that still needs a look.

The same clean-up applies to the related classes. In ScorecardLoadTask, mhArray becomes pastInnings, matching the JSON key it comes from. In BattingAdapter3, the field and constructor parameter named activity actually hold a ScrollScoreFragment, so they become fragment, and the fragment.getActivity().getColor calls now read correctly. In ScrollScoreFragment, the BattingAdapter3 field named scoreListFragment becomes scoreAdapter. Every place that uses these fields has to change in the same step, or the build breaks. Other files that touch them probably need the same treatment, so I'll search the project for them.

Since nothing is meant to change in behaviour, a useful test would feed sample "past_ings" arrays of length 2, 3 and 4 into the parsing. It would check that the score summary and batting-team assignment come from positions 1, 2 and 3 respectively, just as they do now.